The ConnectIdFailure event builds several params through two unclear helpers, `e.h` and `a_2.g`, imported from unrelated Android packages. Its `gdpr` field reads `isGDPR` as a property. The consent and flag params (`gpp`, `gppsid`, `tcstr`, `uspstr`, `a3c`, `lat`) should each be plain "1"/"0" strings, where 1 means the string is present or the flag is set. The event should compile against `ConsentRecord`'s function-style accessors and match the other yahooaxidmanager events.

Today most entries in the params map come from `e.h(key, consentRecord.x.isNullOrEmpty())` and `a_2.g(key, flag)`. Only `gdpr` uses the project's own `toBinary()`, via the `isGDPR` property. It is unclear what `e.h` and `a_2.g` do internally, or whether `e.h` negates the emptiness check. Depending on them ties this event to imports from `androidx.appcompat.widget` and `android.support.v4.media.session` that have nothing to do with analytics. I will write each entry as an explicit pair, for example `"gpp" to (!consentRecord.gpp.isNullOrEmpty()).toBinary().toString()`, and then drop both imports. A null or empty string gives "0", and a non-empty one gives "1". `hasA3Cookie` and `limitedAdTracking` go straight through `toBinary()`. `isGDPR` becomes `isGDPR()`.

The same rewrite applies to ConnectIdSuccess and LiveIntentResolveFailure, including the `connect_id` entry in ConnectIdSuccess. Every other `isGDPR` and `isUSUser` reader also needs to move to the call form: SelmeMex, LiveIntentResolveSuccess, UPSRequestForAXID and SMPrivacyHelper. A test should build `ConsentRecord`s with null, empty and non-empty `gpp`, `gppSid`, `iab` and `iabCCPA`, toggle GDPR and both booleans, and check the exact "0"/"1" value for every key.